The RecyclerView adapters use cramped or misleading local names: `li` for the inflater, `mItem` for a plain local (the `m` prefix usually marks a field), and `v`, `mh` and `presetLayout` in the menu adapters. This makes the binding code harder to read and review. I want these locals and parameters given clear, descriptive names across the adapters, with no change in behaviour.

In FeaturedMovieAdapter, onCreateViewHolder holds the LayoutInflater in `li`. onBindViewHolder stores the bound CategoryItem in `final CategoryItem mItem`, reads `imageUrl` from it to choose between the default drawable and a Picasso load, and passes it to `load`. The `m` prefix suggests a member field, but this is a local, so it misleads anyone scanning the method. I'm renaming `li` to `inflater` and `mItem` to `item`. The same renames go into MovieCardAdapter and CategoryAdapter. CategoryAdapter also uses `item` for the title and the null check, and its needless `(long)` cast in getItemId goes away. ItemAdapter and MenuAdapter get `view` and `viewHolder`, and their constructor parameter becomes `layoutId` to match the field.

This is a plain rename rather than a shared base adapter. The adapters differ in sizing, placeholders and listeners, so merging them would be a larger change with real risk. Each new name must cover every use in its method, and `item` must not shadow any field. Probably none does, but that still needs a check. Behaviour stays the same. Existing adapter tests, or a compile plus a quick bind of an item with an empty and a non-empty `imageUrl`, should confirm that.